The USB system preference writes the chosen system through a vaguely named generic setter on the Preferences interface, so nothing ties that setter to the value the wizard reads back. Settings access should say which setting it touches, and the chosen USB system should be stored and read under one clear name.

Right now UsbSystemPreference saves the picked system with preferences.setString(x.id). The Preferences interface is built from generic accessors like getText, getFlag, getNumber and setString, and its own doc comment leaves it to the implementation to decide which setter feeds which getter. That is fragile. The wizard fragment also calls setString, reads back with getString, and Upgrade101100Fragment reads through getText. I'm renaming the interface to named accessors: getUsbSystem and setUsbSystem, plus isShowNag, getAutoUsbMode and the rest. Then this preference calls setUsbSystem, and so does every other caller of the old names, which is probably more files than these.

Two other spots here need to follow the new API. UsbSystemStore now exposes getUsbSystems() instead of the usbSystems property, and the dialog builder calls itemsDisabledIndices instead of disabledIndices. The behaviour should stay the same: one snapshot through first(), the dialog, and retryOnNoRoot.

A test should check that after a pick, getUsbSystem returns the chosen id.